The removed-cart-items screen has no way to empty the cart from its view model. The view model only exposes the injected cart repository. Users need a single action that clears every product from the cart, and it should run without blocking the UI.

Today RemovedCartItemsViewModel is an empty subclass of BaseViewModel that holds the CartRepository and nothing else, so the screen cannot ask it to clear the cart. I want a removeAllProducts entry point that launches its work in viewModelScope. That way the work is cancelled when the view model is cleared, though on viewModelScope's Dispatchers.Main.immediate it starts on the caller's path and runs there until it first suspends. The clearing logic lives in RemoveAllProductsCoroutine, which takes the view model itself, probably so it can reach cartRepository. This matches how ProductVariantDetailsViewModel hands itself to InitProductJob. I invoke it inside a plain launch lambda instead of passing it as the block, the same form VendorProductsViewModel now uses.

RemoveAllProductsCoroutine still needs a look: its constructor has to take this view model, and it needs a suspend invoke. A test should confirm that calling removeAllProducts with a test dispatcher empties the repository. It should also pin down what happens when the method is called on a cart that is already empty.